The toolbar's orders command has nothing behind it: there is no way to see which purchases are stored locally, or to clear stored purchases (all, or only unverified ones) and republish the state. This is needed to diagnose and fix purchase-state problems without reinstalling.

ProPurchaseManager can already restore purchases through RestorePurchasesAction and recompute state with refreshPurchasesState. It also reaches the stored purchases through purchaseDao. What is missing is a read-only view of those records and a way to discard them. For the view, I read everything with purchaseDao.getAll on Dispatchers.IO. I format each record as its orderId with its sku in parentheses, one per line, and switch to Main to show the text through deps.dialogManager as an AlertDialogModel. An empty table just gives an empty message, which is acceptable for a diagnostic dialog.

For clearing, I reuse deleteAll on a list instead of adding per-record deletes. With onlyInvalid set, the list is filtered to records whose isVerified is false; otherwise it is everything. Afterwards I call refreshPurchasesState so the published state matches the table. Whatever the store still holds should reappear on the next refresh, so clearing is not destructive. A test should check that onlyInvalid keeps verified rows, that the full clear empties the table, and that the state is refreshed after the delete.